The Home screen has no way to reach the OTT streaming platforms stored in the ott_platforms table, so they never appear. Users should see an "OTT Platforms" section of platform tiles on Home, and tapping a tile should open that platform's link.

Today the home layout load fetches the carousel, top 10, sections and active ad_banners, but nothing reads ott_platforms. So the platform rows exist in Supabase but never reach the UI. I want a serializable row type whose fields mostly default, so sparse rows still decode. The view model loads the rows alongside the ad banners into a new ottPlatforms StateFlow. HomeScreen then shows the grid only when that list is non-empty. Tiles map onto the existing OttPlatformItem shape, with the hex gradient strings parsed into colours. A tap looks up the row's url, skips it if blank, and fires ACTION_VIEW inside runCatching so a bad link cannot crash Home.

In HomeTest I seed a platform with a unique tag, register, and scroll to the tile labelled "Stream $tag · NEW". Clicking it should start an activity whose data string is exactly the seeded url. That check covers the whole path from decoding and the grid to the intent.